In the player activity, several fields have names that no longer match what they hold. The list that shows playback speed options is called as if it were an episode list. The timer option list is named like a history list. The text view that echoes the current speed value is named like a time display. The static boolean that tracks whether playback is running is named as if it were about casting. These misleading names make the speed, timer and playback-state code hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change in behavior.

Right now initSpeedViews binds R.id.player_speed to a field called episodeList, gives it the SpeedAdapter, and routes its clicks to onSpeedItemClick. That handler then reads the selected speed text from episodeList. In the same way, initTimerViews binds R.id.lv_player_timer to historyListView, attaches the TimerAdapter, and onTimerItemClick pulls a PlayerSpeedOption out of it. The view from R.id.app_video_speed_v is stored in mTimeText, but every write to it is the speed string, the same text that goes to speedLabel and speedToastText. None of these names says what the widget really is, and a reader looking for the timer list or the speed display gets sent the wrong way.

The static castFlag is the worst one. It is cleared on reset, on completion, on release and on teardown. In the play-info update it is set true only when playState equals 16. In onPipPlayPause it is set to the inverse of isPaused after togglePlayback runs. So it records whether playback is active, and nothing about casting. I want to call it isPlaying. Before I do, I need to check that no other member, local or inner-class field in this class already uses that name. A clash could shadow the field or fail to compile. If a local anywhere shadows it, the meaning of an assignment could change without any warning.

For the widgets I am picking speedListView, timerListView and speedValueText. They match the neighbours that already exist, like speedLabel, speedAdapter and timerAdapter, so the speed and timer groups read as units. I looked at whether to merge the duplicate setText calls into one helper, since the same three assignments show up in several places. I am keeping this to a pure rename. Merging them would change how the code is laid out and makes the change harder to check by eye. That can be done in a separate step.

Every reference has to move together. That covers the field declarations and the two init methods. It covers both item-click handlers and the speed-setting paths that write the label and value text. It covers the reset block that sets the double_speed string, and each castFlag assignment, including the comment in onPipPlayPause. The fields are private, so the compiler will catch any reference I miss inside the file. castFlag is private static as well, so nothing outside the class can depend on it. I should still search string resources or reflection-style lookups for the old names, though that is unlikely for Android fields.

I also need to watch the boundaries. The layout IDs (player_speed, lv_player_timer, app_video_speed_v, fl_player_speed, fl_player_timer) stay the same, so the XML needs no edits. I am not touching brightnessPanel and bottomGradientView, even though they hold the speed and timer frames. Their names are also misleading, but renaming them is outside what I am willing to check in this pass. I will note them for a follow-up. The click listeners and the adapter wiring have to keep exactly the same order.

There is no behavior to test beyond showing that nothing changed. The build has to compile cleanly. A manual or instrumented check should open the speed panel, pick an entry, and confirm that both speed text views and the adapter selection update. It should also pick a timer entry and confirm that the timing-off log line still fires. Finally it should toggle play/pause in picture-in-picture and confirm that the state flag follows isPaused, just as it did under the old name.